The provider's ACTIVITIES_ID branches store the parsed id in a snake_case local, `activity_id`. This clashes with Java camelCase style and makes it easy to mix up the local with the SQL column name. It should be renamed to match conventions, and query behaviour must stay exactly the same.

In two builder methods of PritaTixProvider, the ACTIVITIES_ID case reads the id with PritatixContract.Activities.getActivityId(uri). It stores the result in a local named `activity_id` and passes it to a `where("activity_id=?", ...)` clause on the "activities" table. The local shares its spelling with the column name inside the selection string. That is confusing and breaks camelCase naming. I will rename the local to `activityId` in both places and leave the selection string "activity_id=?" untouched, because that string is the SQL column, not a Java name. The contract class is getting the same kind of cleanup, with misleading parameter names like `deletedId` and `groupsUri` becoming `baseId` and `starUri`. So this is a naming pass with no behaviour change.

The rename is scoped to each case block, so nothing shadows or collides. No callers change. An existing query or delete test on an ACTIVITIES_ID uri should keep passing and match the same row.